The inbox list's Java pieces cannot work with the message adapter today. They read the rows' messages under the name items and read and set an edit mode, and the adapter offers neither. The resource import also points at the wrong R class, so the file does not build. The inbox's edit mode and row selection should work from those Java pieces.

The adapter keeps its rows in the base adapter's data list and has a selectMode field. The inbox list's Java code probably addresses the same state as items and editMode, with a setter for the mode, so I mean to offer those names over the existing state instead of rewriting the callers. I bind items to data itself, not to a copy, because setList fills that list in place, so readers always see the current rows. setEditMode stores the flag and then calls setSelectMode, so selection and redraw still go through the existing path. The bare editMode field can still be set directly without setSelectMode, so I need to check that callers use the setter.

The R import moves to com.dalvidor.stories.R, since R.id.imgSelect and the other ids resolve there. item.cover is nullable, and TextUtils.isEmpty gives no smart cast, so loadImage gets item.cover.orEmpty(). A test should check that items is the same list as data after setList, and that setEditMode(true) turns on select mode.